Screens that register for band messages through the application's addBlueListener and removeBlueListener never hear anything, because those calls only log. Connection changes should also update the stored device connect state, so that code asking whether the band is connected gets the state the service last reported.

Today PhoneMessageHandler keeps a static listeners list guarded by LOCK and dispatches to it, skipping null entries. Nothing in the application's add and remove methods touches that list, so registrations are lost. On a connection message (what 6 or 66), the handler calls notifyConnectState on the listener manager with arg1, and stops the find-phone task when arg1 isn't 1. The new BtConnectionManager reads getDevConnState, so the handler must record the state through setDevConnState.

I'll add static addListener and removeListener on PhoneMessageHandler, both under LOCK, and have the application forward to them. Add skips a listener that is already present, so a screen that registers twice is not notified twice. I'm replacing notifyConnectState with setDevConnState. I still need to check that setDevConnState also notifies listeners, or whatever notifyConnectState reached loses its calls. A test should check that a listener is added only once, that removal stops delivery, and that after a what 6 message with arg1 equal to 1, isConnected returns true.